The `invoke` method of `ReflectionObserverLambda` is harder to read than it needs to be. The parameter is named `obj`. In the kind-2 branch, a single `Reflection` is held in a variable called `reflectionList`, which suggests a list that isn't there. That branch also has redundant casts to `Collection` and `RecyclerView.Adapter` that add noise. I want the names to say what each value actually is and the needless casts gone, so the observer logic reads plainly. Behavior must stay exactly as it is now.

`invoke` receives one untyped `obj` and switches on `this.kind`. Kind 1 casts it to a `List` of reflections. Kind 2 casts it to a `Reflection` but stores it in `reflectionList`. The default branch casts it to `Boolean` and checks for true. The kind-2 name is the real problem. In kind 1 a variable with the same name holds an actual list, so the two branches look alike when they handle different shapes of data. Anyone reading kind 2 could assume it iterates a list and miss that the list is really `getData()` on a single object.

I'll rename the parameter to `value` in all three branches and call the kind-2 local `reflection`. Kind 1 keeps `reflectionList`, since there the name is accurate. In kind 2 the `(Collection)` cast before `isEmpty()` does nothing if `getData()` returns a `List<ReflectionData>`. The next line already assigns that result to `List<ReflectionData>`, which suggests it does, but I'll confirm the declared return type on `Reflection` before relying on it. Likewise, `ReflectionAdapter` should extend `RecyclerView.Adapter`, which is why the cast to it in `setAdapter` looks unnecessary. If it compiles without the cast, that confirms it.

I'm deliberately not restructuring anything else: no typed generics on `Function1`, no splitting of the kinds into separate classes, no touching the `Unit` result handling. Those would be larger changes with more risk. The aim here is names and noise only. The `this.host`/`this.navigator` casts stay as they are. The empty-data path, the removal of every item decoration, and the default branch's single true check all remain unchanged.

There is nothing else to update, because the parameter and the locals are private to this method. No test should change behavior. The existing observer tests, where they exist, should still pass. The things worth pinning down are that kind 2 with non-empty data sets a `ReflectionAdapter` and hides both empty views, that empty data leaves the recycler with no decorations, and that the default kind only acts on `true`.